Several activities signal "logged in elsewhere" (and some signal user errors) through Handler messages keyed by bare numbers like 333 and 1100, repeated in every sender and receiver. Those codes should come from one shared definition so they stay consistent and readable.

In MyselfActivity the handler reacts to what==0 with the warn dialog and to what==333 with WarnDialog.OtherLogin, and the other-login callback builds a Message with what=333 after storing the time string. The same 333 appears in ListActivity and MainActivity, and 1100 is the error code in MainActivity and Login. Nothing ties these copies together, so a typo in one sender or receiver would silently drop the dialog. I'll introduce a MessageState class in com.alnoza.data holding OTHER_LOGIN and ERROR, import it, and replace the literals in both the send and the check in each activity.

I'm keeping the numeric values the same, so behaviour should not change. I'm leaving what==0 alone here, since only the shared codes matter now. A quick test should confirm that the other-login callback still opens the OtherLogin dialog in each activity, and that OnUserError in MainActivity and Login still shows ErrorMessage with the boxed error number.